The video encoder loses camera buffers and lets output lag behind input. An oversized frame is dropped, and so is a frame that gets no codec input buffer in time, and neither buffer ever goes back to the camera, so the camera pool slowly runs dry. Encoded output also trails input by a frame or more. I want every buffer handed back, and each frame's output delivered as soon as the codec has it.

In the encoder loop, a frame larger than width * height * 3 / 2 is skipped with a bare continue, and its buffer never reaches mBufQueueToCamera. The buffer is only offered back inside the branch where dequeueInputBuffer returned an index. So a frame that times out waiting for an input buffer is also lost to the camera. I'll move the offer out of that branch so it runs for every polled frame, and I'll offer the oversized frame back before the continue.

The drain has a second problem. Output is drained once per polled frame, so the format change and the config buffer each use up a turn, and the real frames come out behind. The existing test even says outputs "run two behind". I'll drain in a loop until the codec reports nothing ready. It still drains only after a polled frame, which keeps the current behaviour when the input queue is empty. That old test comment needs rewording, because after this change the earlier frames' outputs simply come first.

A new test should feed an oversized padded frame and then one real frame. It should expect the SPS/PPS output and then a key frame straight away, with no second frame needed to push it out. It should also expect both buffers back on toCamera, with the padded one first.